The sign-in test for a wrong verification code drives an internal coroutine body directly, not the step's validate button. A regression in how the button starts validation would therefore go unnoticed. The test should press the button the way the screen does and wait for the reply. It should then confirm the API's "Invalid code" message is shown and the user stays on the step. It should also confirm that a phone number shorter than the button accepts sends no request.

Today aWrongCodeShowsTheApisMessageAndStaysOnTheStep builds an OtcSuspendLambda with a fresh Ref.ObjectRef<PhoneNumber> and the typed code, then runs it inline. That bypasses validateOTC entirely, including whatever input check the button does before launching work. So the test proves the error mapping but not the path a user actually takes. I want a small helper that fires validateOTC through a DispatchLambda, built the way the screen builds it. Because validateOTC launches asynchronously, the helper has to idle the main Looper in a loop. It stops once userRequests is non-empty and isLoading has cleared, with a five-second deadline so a hang fails the assertions rather than the whole run. Running the lambda inline again would keep the same blind spot, so I'm not doing that.

Once the error assertions pass (message "Invalid code", showNextScreen false, jwt null), I extend the test to pin the length guard. The button needs 7 to 15 typed characters. I clear userRequests and set _uiState to a UiState whose first field is the six-character "123456", then press validate again. Here the negative case has nothing to wait for, so a fixed number of idle-and-sleep rounds has to stand in. Then I assert that userRequests is still empty. The test name changes to cover both behaviours.